The whisper details screen reaches into its data-binding classes through raw fields: the m-prefixed whisper and view-model fields, the whisperContent frame, the includeReply include, and an explicit setReplyVM call. It also assigns the adapter's item-layout map directly. The reply dialog is moving to readable property names, and the screen should read the same way. Wanted: the screen reads and writes its bindings only through named properties. The behaviour stays the same. Loading, refreshing, the delete flag on back, the header redraw and posting replies must all work exactly as they do now.

Today the activity inflates its header binding, without attaching it, against the recycler view that it reaches through mBinding.includeReply. It builds a CommonBindingAdapter for Reply by assigning itemLayouts a one-entry map. It sets the reply view model with mBinding.setReplyVM. On each ReplyInfoResponse it writes mHeaderBinding.mWhisper, clears mHeaderBinding.whisperContent if it has children, inflates the content layout into that frame, and sets mHeaderBinding.mViewModel before passing it to variable 99. onBackPressed and the delete action also read and write mWhisper directly.

Those names are binding internals. The reply dialog already reads its bindings as listBinding and viewModel, and this screen should match it. The binding classes now expose getters. WhisperContentBinding gets getWhisper, getViewModel and getContainer, which returns whisperContent. WhisperReplyBinding gets getReplyContent, which returns includeReply, and getReplyVM. So I can write whisper, viewModel, container, replyContent and replyVM from Kotlin. One detail matters. WhisperReplyBinding used to have a public field named replyVM. With that field present, a Kotlin assignment to mBinding.replyVM would probably resolve to the field and skip setReplyVM and its dirty flag. That field is now mReplyVM, so replyVM pairs getReplyVM with setReplyVM, and the assignment goes through the setter. That setter is what the current explicit call already hits.

I still have to check that whisper and viewModel on WhisperContentBinding really have setters. The header code assigns both, so setWhisper and setViewModel must exist as abstract setters. setViewModel is visible, and setWhisper probably sits alongside it. Without the setter, whisper would be read-only in Kotlin and the assignment would not compile.

For the adapter, I could keep assigning itemLayouts. But the shared adapter file now offers itemLayouter(itemClass, layoutId), which sets itemLayouts to the same single-entry map. Using it keeps the call the same across screens and does not change behaviour. The map is still replaced wholesale, as it is now. I avoid adding my own helper in the activity, because a second mechanism is exactly what I am trying to remove.

Edge cases stay as they are. onBackPressed still finishes with -1 and whisper, which is null before any page loads. The delete action still sets bolDelFlag to 1 through a null-safe access before going back. The refresh path still empties the container only when childCount is above zero. The view model is still assigned before variable 99 reads it back, and the variable ids 21 and 99 do not change. The ordering comment about starting the first refresh only after the delegate exists also stays true.

Other callers of the old names need a look. The dialog already switches to listBinding and the viewModel property. Any other Kotlin code that read the public replyVM field on WhisperReplyBinding will now get the getter instead. Tests should check four things. After a delete, the back result carries the whisper with bolDelFlag 1. Two refreshes leave exactly one child in the header container. Assigning replyVM reaches setReplyVM, so the page binding redraws. Reply items inflate item_reply through the adapter.